The financing header title still draws both of its texts with the old control-label colour, and the smaller "/…" suffix uses a utility label style. That no longer matches how other screens render text in the current Nexus design system. The header should use the global primary text colour and a paragraph-family style for the suffix, so it looks consistent with the rest of the app.

Right now FinancingHeaderTitle draws two NexusText items on one row. The first is "from value label" in p2Bold, and the second is the "/label" suffix in utilityTypography.utLabel. Both are coloured with fieldsColors.contentControlsControlLabel. That colour is a form-field token, so it is the wrong semantic choice for a header title. utLabel is also a utility style and not the paragraph scale that other screens are moving to. Elsewhere those screens are switching body and caption styles to paragraphTypography variants such as p3Regular, and using textColors tokens for text.

So I am setting both texts to textColors.textGlobalPrimary. I keep p2Bold for the main part and use p3Regular for the suffix. Keeping two separate texts still matters because the suffix must stay smaller while sitting centred on the same row, as the existing comment says. A screenshot or preview check should confirm that the suffix stays smaller than the main text and stays vertically centred, and that both texts render in the primary text colour in light and dark themes.